Script ops 223, 758 and 1116 have no entry point on MusicPlayer2 today. Nothing exists to call for them. Give each op its own named entry point that fails loudly, with a clear error naming the op number. That way a missing handler is obvious instead of silent or confusing.

MusicPlayer2 holds a couple of small static helpers, such as setVolumeLevel, which delegates to ClientSettingsPresets. It has nothing for script ops 223, 758 or 1116, even though the handler code for those ops lives elsewhere in the program. Classes across the project are getting the same treatment for other op numbers. Each one gets a static method taking a ScriptState and a guard parameter, and that method throws AbsentScriptOp with the op number. I'm following that convention here rather than inventing a different shape, such as a shared lookup table or a no-op.

A no-op would let scripts carry on with wrong state. Throwing makes the gap visible at the exact op. The guard type differs: runOp223 and runOp1116 take a byte, and runOp758 takes an int. I probably need to match whatever the dispatcher passes, so the call sites still need a look. A test should call each method and assert that AbsentScriptOp is thrown carrying 223, 758 and 1116 respectively.